When several saved reports are uploaded from the menu screen in one go, each report seems to carry the photo and device-detail entries of the reports before it. Every report should go to the service with only its own file entries.

In MenuActivity's upload routine, the two lists my_ReportFileInfo and my_ReportFileInfo2 are created once, before the try block and the loop over pending report rows. Inside the loop, each row gets a fresh MainActivity.Class_ReportInfo. The lists, however, are probably filled and attached per report, so they keep growing across iterations. The second report's payload then holds the first report's entries as well. Clearing the lists at the top of each pass would also work, but if the bean keeps a reference to the list rather than a copy, clearing would wipe data already handed over. Declaring both lists inside the loop, next to the new report object, avoids that risk and keeps their scope as narrow as their use.

ShootActivity's upload method declares the same two lists before its loop, so it gets the same fix. A test should queue two reports, each with its own file rows, and check that each report's payload lists only its own files.